In the stock-in item binding, each time the view model's quantity text-change listener is rebound, another TextWatcher is attached to the current-quantity field and the old ones are never detached. Recycled rows or repeated rebinds therefore pile up watchers, so one edit fires several callbacks, some from stale view models. Only the currently bound listener should be active on the field.

In executeBindings, when the dirty flags mask 0x18L is set, the code calls addTextChangedListener on etStockApplyStockInCurrentQty with viewModelQtyTextChangeListener. Nothing ever removes what was added before. Because TextView keeps every watcher it is given, each rebind adds one more. A single keystroke then reaches every listener ever bound, including listeners from previous view models when the row is reused. That duplicates work and can write the quantity into the wrong item.

I'll keep the last listener I attached in a field, mOldQtyTextChangeListener. Before adding the new one I remove the stored one if it is not null, then store the new one. The stored listener may be null after this, and the add call still passes viewModelQtyTextChangeListener even if it is null, so that case needs a look. The inverse binding listener etStockApplyStockInCurrentQtyTextAttrChanged is a separate path and I am not touching it. A test should rebind the item with several view models, type into the field, and check that only the latest listener is called, exactly once.